The update alert in UpdateDialog, and the similar alert in ConfirmDialog, crash or fail on newer Android versions. TYPE_SYSTEM_ALERT is not allowed there, and showing the alert without overlay permission throws. The alert should show when possible and never crash the app, whether it is called from an Activity or from another context.

Right now the error alert in UpdateDialog builds an AlertDialog and always sets its window type to TYPE_SYSTEM_ALERT. It then calls show() with no guard. On API 26 and up that type is not allowed for apps, and TYPE_APPLICATION_OVERLAY is the replacement. On any version, a missing system-alert-window permission makes show() throw WindowManager.BadTokenException. The overlay type is also pointless when the context is an Activity, since the Activity's own window token works.

So I only change the window type when the context is not an Activity. I pick TYPE_APPLICATION_OVERLAY for SDK 26 and above and TYPE_SYSTEM_ALERT below that. I wrap show() so BadTokenException is swallowed, because a missing alert is acceptable and a crash is not. ConfirmDialog needs the same treatment, and Activity and Build need imports. Tests should pin down three cases: an Activity context keeps the default type, a non-Activity context gets the overlay type chosen by SDK level, and no exception escapes when permission is missing.